On the bind-assets screen, tapping a house the user is already bound to should unbind it. The screen tests have no check for this, so a break in unbinding from that screen would go unnoticed. A test should cover the whole flow.

The screen tests cover binding flows such as carIsBound, where an item is ticked and the bind button pressed. Nothing covers unbinding a house from BindAssetsActivity. From the test's point of view the house list (R.id.rv_house) probably shows the user's houses, and an item click on an already-bound house asks the server to unbind it. A success message follows.

I seed a fresh houseMembers row in the store for house "h2" and user "1", with appBindFlag set to 1. I match the list item by the inserted member's generated id, not a fixed id, so the test does not depend on existing fixtures and can find its own row. Because the adapter fills asynchronously, I wait until that house appears. Then I fire the item click listener at its index and wait for the text "解绑成功". The test then checks that the store record's appBindFlag is now 0, which pins down the server-side effect as well as the message.